The page-curl drawing code in our page view is hard to follow. It keeps making local variables that are just other names for fields: the front and back page bitmaps, the page path, and the left and right shadow drawables. The touch handler's release branch also declares two locals that are never read. A reader has to trace each alias back to learn that it is the same object. I want the curl drawing and the touch-release handling to use the fields directly, with the dead locals gone. The rendered curl and the turn behaviour must stay exactly the same.

The curl drawing works in stages. First it builds pagePath around the lifted corner and clips the canvas with XOR, so the current page is drawn everywhere except the corner. Then it uses shadowPath together with pagePath to show the next page and the fold shadow. Last, it draws the mirrored back side of the current page through reflectMatrix, with a colour filter on fillPaint. Along the way it sets up several locals that only rename fields. front and temp both hold frontBitmap. next holds backBitmap. backBitmapPath holds pagePath, and it is taken before pagePath.reset(), but it is the same object, so the clip sees the freshly built path anyway. mFrontShadowDrawableHBT and mFrontShadowDrawableVLR are leftShadow and rightShadow.

None of these aliases copy anything or save a value from before a change. Each one is just a reference taken when the field already holds the value it will have when used. Nothing in this method reassigns frontBitmap, backBitmap, leftShadow or rightShadow between the alias and its use. So swapping each alias for its field cannot change what is drawn. The names also mislead a reader. backBitmapPath suggests a separate path for the back bitmap, when it is really the outline of the lifted corner that the XOR clip cuts out. HBT and VLR tell the reader nothing about which shadow is meant, while leftShadow and rightShadow do.

In the ACTION_UP branch, dragDist copies dragDistance and screenHalf holds getWidth(), even though the name says "half". Both look unused. Before I delete them I still need to read the rest of that branch to be sure neither is read further down. If one is, I will use dragDistance or getWidth() there directly rather than keep the misleading name. dx, dy and the dragFinish assignment stay as they are, because computeScroll relies on dragFinish to report the turn.

I am choosing to inline the aliases rather than rename them to better local names. Better names would still leave two handles to one object. The fields already carry clear names, and the surrounding code, such as the fold shadow and mCurrentPageShadow, already refers to fields directly. This is purely a cleanup, so I keep everything else the same. The null check on the front bitmap before the XOR-clipped draw stays in place, now testing frontBitmap itself. The isRightTopOrLeftBottom choice still gives rightShadow on the true branch and leftShadow on the false branch, exactly as before.

The edge case I need to watch is order of operations around pagePath. The save, the clip, the draw and the restore must still follow the reset and rebuild of the path. Using pagePath in the clip call keeps that order. I also check that no other method in the class reads these names. Since they are locals, that should be true.

For testing, the point is that nothing visible changes. A rendering test that drives the view through a drag from each corner should produce the same bitmap output before and after. A finger release should still trigger the same scroll and turn result. It is also worth checking that the curl draws correctly when there is no front bitmap, so the null-guard path still works, and that both shadow orientations come out as before.